The consultation purchase tests only cover the happy path and a user with no money. Nothing checks what happens when the balance changes after the pay dialog is open but before the user submits. For example, a withdrawal made elsewhere could leave too little money to pay. In that case the app should show the refusal message the backend returns. It should keep the purchase screen open and charge nothing. This matters because the screen's idea of the balance can be stale. The tests also look up the wallet balance in several places using the same repeated boilerplate, which should be tidied so new cases stay readable.

Today `BuyConsultationTest` checks the wallet balance after a purchase by building a `JSONObject` with `user_id` and calling `sp_query_user_money` through `backend`. It then digs out `data.money`. This happens after a normal picture-and-text purchase (expecting "475.00") and after a monthly package (expecting "300.00"). In the no-money case it reuses the `query` object that also carries `doctor_id` and `typ`, expecting "0.00". Each spot repeats the same few lines. The new scenario needs the same lookup again, so I want a single `money(userId)` helper on `ConsultTestCase`. All consult tests share that base, and the other consult tests can use it too.

The gap is a race between what the pay dialog was opened with and what the backend holds at submit time. I want to reproduce it the way it happens in practice: the money leaves the wallet through the backend itself. So I'll call `sp_insert_withdraw_cash` for user 10001 with a `pay_fee` of 490 and some bank details, after `payDialog(buy)` is open and before tapping `submit_btn`. I'd rather do that than stub a failing response, because a stub would only prove the client echoes whatever it is given. Going through the real procedure proves the backend actually refuses the charge on the current balance.

The test should pin three things. First, the toast shows "余额不足", the message the backend sends back, not some client-side wording. Second, `buy.isFinishing()` stays false, so the user can still act on the purchase screen instead of being dropped as if it succeeded. Third, the balance reads "10.00" afterwards. The starting balance is probably 500, given the 475 after a normal buy, so the withdrawal alone accounts for the drop. Nothing was charged, and the failed purchase did not partly deduct. Waiting on the toast text rather than a fixed delay keeps the test tied to the backend's answer arriving.

One subtlety is the test that checks user 10002. It currently passes the multi-field `query` object to the balance procedure. Switching it to `money("10002")` sends only `user_id`, which should be equivalent as long as the procedure ignores the extra keys. The helper's call matches what the other two checks already send.

Alongside this I'll drop the unused `assertNull` import. I'll also join the wrapped `receiveResult` call onto one line, to match the style of the sibling consult tests that call it the same way. I'll replace the remaining inline balance lookups with the helper. The first purchase test then asserts the balance before it builds the `user` object it still needs for `sp_check_zx_status`.